The assign-task list misbehaves around select-all and search. Ticking "select all" only marks the row that happens to be drawn, so tasks that are scrolled off stay unselected. Ticking a single row wrongly turns the group "select all" checkbox on, even when other rows are still unticked. Typing in the search box can also crash or show a corrupted list, because the list is changed while the screen is still drawing it. Select-all should mark every task, the group checkbox should be on only when every task is ticked, and filtering should be stable.

Start with how getView handles select-all. When check_data is set, it loops over assignTaskList but calls setSelected on currentListData each time. So the same row is set over and over, and only the row being drawn picks up AssignTaskActivity.checked_value. The fix is simple: index into the list with assignTaskList.get(i). Then every model, visible or not, takes the select-all state while check_data holds, which is until a row is clicked. I'll update the comment above the loops to say that.

The click path has its own bug. When a row is checked, it adds the id to assign_id and then sets AssignTaskActivity.check_box_group to true without any condition. The group box should reflect the real state, so I'll add a small helper, allSelected(). It walks assignTaskList and returns false at the first item whose getSelected() is false. The unchecked branch already sets the group box to false, and that stays. One edge case: with an empty list, allSelected() returns true. That path only runs after a row is clicked, so the list can't be empty there. The helper checks the current, possibly filtered, list. That seems right, since the group box is about what the user can see, but the select-all semantics under a filter probably deserve a look.

The filter is the bigger issue. performFiltering runs on the filter's worker thread. Right now it clears the shared filteredList and fills it there, and it also assigns assignTaskList to that same list. Meanwhile getCount and getView can be reading it on the UI thread, which gives inconsistent sizes or an IndexOutOfBounds. The change has two parts. First, build a fresh local list in performFiltering and return it only through FilterResults. Second, in publishResults, which runs on the UI thread, set filteredList and assignTaskList from results.values before notifyDataSetChanged. I considered synchronizing access to the shared list, but Filter already hands results from the worker thread to the UI thread through publishResults, so using that handoff is simpler and avoids locks on the UI thread. The getCount comment should then say that publishResults does the swap.

Some things stay as they are. The cast of filteredList to ArrayList still holds, because the new list is an ArrayList. The empty-constraint branch still restores previouslist. A null constraint still throws, and a task with a null title still throws during matching. The existing empty-results check after notifyDataSetChanged remains. Because the models are shared between previouslist and the filtered lists, selection state survives filtering.

Tests should cover these points. Select-all should mark every item in the list, including positions never passed to getView. Checking one row out of several should leave check_box_group unchecked, and checking the last remaining row should turn it on. Filtering should leave assignTaskList unchanged until publishResults runs, so getCount is stable during performFiltering. After publishing, the count should match results.count, and an empty constraint should restore the full list.